The shared confirmation dialog's buttons are wired backwards. Pressing cancel fires onConfirm and pressing confirm fires onCancel, so every caller puts its real action (delete, remove, call, forward) in onCancel. The dialog should report the button the user actually pressed, and each action should run from onConfirm.

Right now CommonDialog.onClick dismisses and then calls listener.onConfirm(id) for the cancel button and listener.onCancel(id) for the confirm button. To get correct on-screen behaviour, each caller, including this plan list fragment, puts its real work in onCancel. Here that work is reading planList at the captured long-press position. onConfirm is left empty. The behaviour users see works, but the callback names say the opposite of what happens. Anyone writing a new listener the obvious way would delete on cancel.

I could rename only the interface methods, but fixing the dispatch in CommonDialog and then moving each caller's body into onConfirm makes the names honest. Both the dialog and every listener have to change together. Any caller left unswapped would flip behaviour, so other TipSwitchListener users probably need a look too.

Inside the handler I keep using the captured position rather than dialogPosition, and I keep the comment's warning that the list can reload in between. A test should check that tapping confirm deletes the pressed plan and tapping cancel does nothing.